The Robolectric test classes each carry their own copies of the same small helpers. These are logging in as a given member, reading a TextView's text, tapping a dialog button, idling the main looper for about a second, and posting a method call straight to the stub shop server. Some tests reach into other test classes for them: MyOrdersTest imports api and text from CartTest. GoodDetailTest hand-rolls its own HTTP request and idle loop. The copies drift and the cross-class coupling is brittle. These helpers should live in one place that every test can use.

Today AppTestBase offers login(), which launches the app, types DEMO_PHONE and DEMO_PASSWORD, taps btn_login, and waits for the next activity. CartTest has a near-identical loginAs(phone) that differs only in the phone number. CartTest also owns text() and api(), and MyOrdersTest borrows both through static imports from CartTest. MyOrdersTest defines confirm(button). AddressTest has its own private text() and a confirm() fixed to the positive button. GoodDetailTest spins the main looper fifty times with 20 ms sleeps inline. Its cartNumber helper builds its own HttpURLConnection to the stub server and reads the reply with readAllBytes. So there is one idea in four or five shapes.

I plan to move all of these into AppTestBase as public statics, since every test class already extends it. login becomes a wrapper over loginAs(DEMO_PHONE). loginAs in turn calls a logIn(activity, phone, password) that does the typing and tapping. That leaves a test able to drive an already-open login screen with any credentials, not only the launcher path with the demo password. confirm takes the button, because MyOrdersTest needs more than the positive one; AddressTest then passes DialogInterface.BUTTON_POSITIVE explicitly. settle() wraps the idle-and-sleep loop, and api() is CartTest's version unchanged. It URL-encodes each parameter value, posts form-encoded data to the appapi endpoint over Proxy.NO_PROXY, and parses the whole body as a JSONObject.

I'm choosing the base class over a separate helper utility because everything already extends AppTestBase. It also already holds type, click, next, waitFor and shadowOf use, so callers need no new imports. A subtle difference to keep in mind: AddressTest's text() cast without a null check, while CartTest's returns null when the view is missing. Taking the null-returning one means an address test that looks up a missing id now gets null instead of a NullPointerException. Its assertions should still fail in that case, but more quietly. GoodDetailTest's cartNumber passes the token as a parameter to api, which now URL-encodes it. Before, it was sent raw. That only matters if a token holds reserved characters, and probably none do.

Callers need updating. Delete CartTest's loginAs, text and api along with their now-unused imports. Delete MyOrdersTest's confirm and its static imports from CartTest. Delete AddressTest's private text and confirm. Replace GoodDetailTest's loop with settle() and its request with api(...). AppTestBase gains imports for SystemClock, the v7 AlertDialog, ShadowDialog, JSONObject and the java.net/io classes. Other test classes not yet checked might also rely on CartTest.loginAs or a local helper and need a look.

Nothing in app behaviour changes, so the proof is that the existing suites still compile and pass: address add/delete with confirm, cart and order flows through loginAs and api, and the favourite toast count after settle().